The second keys-appearance page of the Xpad wizard is out of step with the rest of the wizard code, so it probably no longer builds. It refers to the navigation listener through an unclear `XpadWizardSubView$OnNavigateListener` name instead of the nested listener type. It uses the old `m`-prefixed names for the base page's content view, listener, navigation state and action button. It also calls a `ViewUtil` drawable lookup that `ViewUtil` no longer offers. The page should build against the current base class and utilities and behave exactly as it does now. Otherwise the wizard can't offer this page.

Today the page gets the platform drawable "grid_selector_background" through `ViewUtil.getDrawableId`. It applies that drawable as the background of the keys and numeric images only when the id is above zero. Tapping the keys image navigates to the keys combination layout, and tapping the numeric image navigates to the numeric appearance layout. Both taps go through the listener, and only if it is non-null. The page presets `mNavigationState` to the keys combination layout before any tap. In `bindWidget` it disables `mActionButton`, because this page only branches and builds no widget.

The trouble is the names, not the behaviour. The `ViewUtil` I am working against looks up platform drawables with `getDrawableResId`, which returns 0 when the platform has none. That keeps the existing `resId > 0` guard valid, so the fallback to the layout background is unchanged. The sibling mouse-appearance page already refers to the base page's fields as `contentView` and `widgetInfo`, and to nested types in dotted form such as `ActionInfo.Event`. So the base class probably now exposes `contentView`, `navigateListener`, `navigationState` and `actionButton`, and I still need to confirm those four names in `XpadWizardSubView` itself. I will reference the listener as `XpadWizardSubView.OnNavigateListener` in the constructor. That needs no import of its own, because `XpadWizardSubView` is already imported.

I could add a deprecated `getDrawableId` alias to `ViewUtil`, or keep `m`-prefixed accessors in the base class. Either would hide the mismatch and leave two spellings in use across the wizard pages. Renaming at the call sites matches what the other pages do and keeps this page a plain consumer of the base class. I will leave the comments and logic as they are: the guard, the null check on the listener, the preset navigation state and the disabled button. Other wizard pages that still use the old names need the same treatment, and I should search for any remaining `$OnNavigateListener` or `getDrawableId` references.

A test should check these behaviours. The page constructs with a navigate listener and a context. Tapping each image calls `onNavigate` with the matching layout id, and a null listener causes no crash. Before any tap, `navigationState` equals the keys combination layout. After `bindWidget`, the action button is disabled whatever `info` and `isEdit` are. The background is set only when the drawable lookup returns a positive id; otherwise the layout's own background stays.